In the order request body, the property that reports whether the device language is Chinese is called isPricingEnabled, which has nothing to do with pricing. The same goes for the matching property named isEnglish in the change-end-point body. Both names mislead anyone reading the point-filling logic. The names should say what the value is, and the point-filling behaviour must not change.

InitiateOrderRequestBody has a getter that returns DeviceUtils.isChinese(BaseApplication.context), and it is re-read on every access. The getter is named isPricingEnabled. setEndPoint and setStartPoint compare their isInChinese argument against it. When the two match, they fill end_point or start_point with the address, the stringified coordinates and the uid. Otherwise they take the else branch, which fills the en_ field. The name suggests a pricing toggle, so the equality check looks arbitrary. ChangeEndPointBody has the same problem from the other direction: its property isEnglish actually returns isChinese, and its parameter isEnglishName is compared against it.

I'll rename both properties to isChineseLocale, and the ChangeEndPointBody parameter to isInChinese. That way the two classes read alike, and their comments and KDoc name the real property. This is a pure rename, so every comparison keeps its sense and both branches stay as they are. One_click_call is still set before the branch. The other outside references to isPricingEnabled and isEnglish still need a look. A test should pin down that matching flags fill end_point and start_point, and that mismatched flags fill the en_ fields, under both locales.